The forward fragments (film maker, kstar, movie comment, kstar comment) each build the forwarded comment text and store it in a throwaway local before passing it to the comment view. That adds noise to every populateViews. The text should go straight into the view, with identical behaviour.

In FilmMakerForwardFragment.populateViews, I build a DynamicAtBean from the fan id and nickname. Then I call SpannableHelper.buildContentText with the activity, that bean, null, the content and the at-list, and put the result in a local CharSequence named s. That local is read once, in mComment.setText, on the next line. Nothing else uses it. The same pattern repeats in KstarForwardFragment, MovieCommentForwardFragment and KstarCommentForwardFragment, so I'll change them together and keep them consistent.

Inlining the call into setText keeps the arguments and their order unchanged. It also keeps the order of evaluation relative to the filmmaker lookup that follows, so behaviour doesn't move. I'm not extracting a shared helper in the base class. That would be a bigger refactor than this cleanup needs, and the fragments read different getters anyway. There's no edge case beyond what already exists, since a null result still reaches setText the same way. A test only needs to confirm that mComment shows the same spanned text as before.